After the main activity is recreated, for example on a screen rotation, the customer tab no longer refreshes its two web pages, the customer list and the high-seas pool, when a customer-refresh event is posted. Before recreation the refresh works. The pages should keep reloading on that event after recreation, so users do not see stale customer data after turning the device.

CustomerFragment's ViewPagerAdapter is a FragmentPagerAdapter. It sets mCustomerFragment and mHighSeasFragment only inside getItem, when it builds a new WebFragment. The reload calls elsewhere use null-safe calls on those references. After the activity is recreated, the fragment manager restores the pager's pages. FragmentPagerAdapter.instantiateItem then finds the existing fragment by tag and returns it without calling getItem. The references stay null, and posting RefreshCustomEvent silently reloads nothing.

I could try to look the restored pages up by tag myself, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and assign the returned object to the right field by position: 0 for customers, 1 for high seas. This covers both paths, freshly built and restored. The getItem doc comment needs updating to say where the references now come from.

For the test, the existing CustomerTabTest has to keep the ActivityController so it can call recreate(). After recreation it switches to tab1 and back to tab2, waits, looks up the tab and both pages again, and posts the event. It should then assert exactly one reload on each restored WebView. Two things are worth confirming: that the same reload path used before recreation is the one that fires, and that the recreated fragment re-registers on the bus.